The codebase is full of redundant casts on findViewById results and @SuppressWarnings("unchecked") helpers. They are noise now that findViewById is generic. The Integer overload of isEmpty forces callers to box values. The aim is to remove that clutter without changing behavior, so the view code reads cleanly.

Utils has two isEmpty overloads, one taking Integer and one taking int. ListStoreActivity boxes getItemCount() through Integer.valueOf just to reach the Integer version. The only difference is the null check, and a boxed primitive is never null, so I drop the Integer overload and let that caller pass the int directly. The doc comment on the remaining int overload gets widened to cover item counts. Other callers that pass a real nullable Integer would still compile through unboxing and throw NullPointerException on null, so I still need to check the rest of the project for them.

The findById helpers in Utils cast to T and suppress the unchecked warning. Since findViewById on Activity and View now returns a generic T, the cast and the suppression can both go. The same cleanup applies to the casts at call sites across adapters, holders and activities. A wrong target type still throws ClassCastException at the assignment, as before. The project needs compiling against an SDK with the generic signature. There is no runtime behavior to test beyond the screens binding their views as they do now.